In SettingsTest, at least two notification-contact tests begin with the same four steps: open a live home, open settings, tap the notification channel entry, then follow to the contacts screen. The copies add noise and must all be edited whenever the navigation path changes. I want the tests to read as their scenario only, with the navigation written once and the test behaviour unchanged.

Right now notificationContactsAreSavedWhenLeaving and aNewContactIsAddedOnceWhenTheAppIsLeftInBetween each build a HomeActivity with MenuFlow.liveHome(host, true). Each then passes it to openSettings, taps R.string.NotificationChannel_title and calls Screens.followScreen to get an ActivityController for NotificationContactsActivity. The home local is only used to reach settings, and settings is only used to tap and follow. So a private helper that returns the controller can take over all of it. The tests still need the controller itself, not just the activity, because they keep calling screen.get() and probably drive the lifecycle through it to "leave" the app. That is why I return the ActivityController rather than the NotificationContactsActivity. Like the tests, the helper declares throws Exception, since the navigation calls may throw.

I'm keeping this a private method in this test class rather than adding it to MenuFlow or Screens. Nothing outside this file needs this path as far as I know. Other tests in the file open settings without going on to contacts, so openSettings stays as it is. I'm doing the same kind of tidy-up in WifiSetupTest, folding its repeated wait-for-state blocks into one helper. No new test is needed: the two existing tests must pass unchanged, and that is the check that the navigation behaves as before.